Several source files call the Ion networking library through fully qualified names such as com.koushikdutta.ion.Ion, com.koushikdutta.async.future.FutureCallback and com.koushikdutta.ion.builder.Builders. The request chains are long and hard to read. The code should use ordinary imports and short names, and no request or callback should change how it behaves.

In ScoredFragment, the request for the judge's exam task list is written as com.koushikdutta.ion.Ion.with(activity). Its callback is an anonymous com.koushikdutta.async.future.FutureCallback<JsonObject>. The full package prefixes push the timeout, the body parameters (JudgeID, pageIndex, pageSize, token) and the callback setup off to the right. That makes them hard to check. Nothing is broken, so this is a readability cleanup. I will import Ion and FutureCallback at the top of the file and use the simple names at the call site. Imports are better than helper wrappers because they change nothing at runtime: the same classes are resolved, so the calls behave exactly as before.

One risk is a name clash. If the file already imports or defines another Ion or FutureCallback, a new import would shadow or conflict with it, so I still need to check that. The same cleanup applies to the adapters, DocumentWrite, offlineResults and SignInActivity. StudentAdapter, StudentSelectAdapter, DocumentWrite and SignInActivity also use Builders.Any.B or Builders.Any.U in casts, so they need a Builders import, and the casts must stay as they are. A test only needs to confirm that the project compiles and that the requests still send the same parameters.